Overlapping calls to the mic probe plugin misbehave. If "start" is called twice quickly, or "stop" arrives while a start is still probing the recorder, the plugin can end up with more than one live recorder. It can also report a wrong running state, or send events after "stopped". Overlapping starts and stops should settle into one capture that stops cleanly, with every recorder released and "stopped" as the last stream event.

Right now startCapture, stop, stopInternal and sendStreamEvent run without coordination. Cordova probably dispatches these calls on different threads, and the worker thread calls sendStreamEvent. startCapture calls stopInternal and then openBestRecorder, whose probe read can take a while. A second start or a stop that lands during that window reads running and streamCallback mid-transition. Two recorders can then both be left open, or a stop can find nothing running and return while the new capture starts after it. stopInternal's comment relies on clearing streamCallback before lowering running. That order does not keep a worker event from being sent after "stopped", because sendStreamEvent can read the callback before it is cleared.

I plan to put @Synchronized on all four methods so they share the plugin's monitor. Overlapping starts then run one after another, and a stop waits out a start's probe and ends that capture. Clearing the callback under the same lock as sendStreamEvent makes dropping late events a real guarantee rather than an ordering hope. A finer-grained lock or a state flag is possible, but one coarse lock is far easier to reason about here.

One thing to check: the worker must not need the monitor for anything stopInternal waits on, such as a join, or the two will deadlock. A test should slow the probe's first read, fire two starts and a stop, and assert that stop reports true and every recorder is uninitialized. It should also stop mid-probe and check that "stopped" is the last stream event.